The validation that runs when the action button is pressed refers to the per-sign inputs behind the "fixed" radio buttons as random-range fields. They are only checked when a fix radio is selected, so the name misdescribes them. This makes the check hard to follow and easy to wire to the wrong inputs. The check should read the fixed-digit inputs under a name that says so.

In the click handler, for each entry in screen.selectedSigns, the code parses both fields of screen.randomRangeFields[sign] when fixRadios[sign] is checked. This probably lets a bad number surface through the surrounding try. Later, if fixRadios[3] is checked and the first field of index 3 parses lower than the second, it focuses that first field and shows the r_sikyu toast. Every one of these reads depends on a fix radio, so the array is really the fixed-digit inputs. I want the handler to use screen.fixDigitFields in the loop, in the index-3 comparison and in the focus call, with the same indices, order and comparison.

This probably goes with a rename on the screen class, which still needs a look. Every other reader of the old name has to move with it, or the build breaks. A test should check two cases. Unparseable input in a checked fix row is still rejected. With fix radio 3 checked and field 0 below field 1, focus lands on fixDigitFields[3][0] and the r_sikyu toast appears.